Binding rows in the overflow menu can crash with an IndexOutOfBoundsException. When a row is bound, its binder is fetched from the adapter's stored binders by adapter position, but that list does not always have an entry at that index. Each row should bind with the binder that belongs to its view holder, so the menu renders without crashing.

In the bind path, OverflowMenuAdapter sets up a click listener and then calls presenterContract.bindView and updateView with this.holders.get(i). The comment there already notes that this needs at least i+1 entries in holders. Adapter position and the order of entries in holders probably need not line up, since binders seem to be added whenever a view is created. So a position can point past the end, or at another row's binder. The stable link is that each binder keeps the holder it was created with, reachable through getHolder().

I'll add a small private lookup that walks this.holders and returns the binder whose getHolder() is the same instance as the holder being bound. It returns null when none matches. I look the binder up once and use it for both bindView and updateView. The holder is still stored in presenterContract.getState() between the two calls. A linear scan is fine for a short menu. Whether the presenter copes with a null binder still needs a look. A test should bind holders in an order that differs from creation order and check that each one gets its own binder and nothing throws.